The activity popup fragment, like many other screens, dialogs and providers in the shopping, weex and account modules, cannot be reached through ARouter by path because it is not registered. Callers should be able to open it by path, and its dismiss callback should be named plainly.

ActivityConfigFragment has no layout of its own. It loads popups and shows them in an ActivityDialog. Its overridden execute2 sets dismissing to true before checking for a visible dialog, so a popup that is still loading does not show later. Nothing registers the class with ARouter, so other modules cannot build it from a path. I register it under "/shopping/activityconfig" and do the same for the other screens, dialogs and providers. The path has to stay stable, because callers look the class up by that exact string.

Since execute2 is an @Override, renaming it to execute means the interface that declares it, probably ActionCallback, has to be renamed too. Every caller and every other implementer still needs a look. The field Javadoc that mentions execute2 also gets the new name. The dismissing logic itself stays the same. A test should check that the path resolves to this fragment, and that calling execute while a popup is loading still turns the next showPopups into a clear.